The payment-platform dialog and its neighbouring dialogs look up their views through `R.ViewIds`. The Android resource system publishes view IDs as `R.id`, so these references do not match the IDs the layouts define, and the project cannot build cleanly.

Every view lookup and click-handler case should use the standard resource IDs. The dialogs should then build and bind to their layouts. Behaviour must not change: Alipay, WeChat Pay and the close and confirm buttons should act exactly as they do now.

In `onCreate`, `ChoosePayPlatformDialog` inflates `dialog_choose_pay_platform` and then looks up each view through `R.ViewIds`. It finds `iv_top_img`, the two page containers `dialog_1` and `dialog_2`, the two payment buttons, `iv_close`, `iv_close2`, `tv_ok` and `tv_no`. It hides `tv_paypal_pay`. `onClick` then switches on `view.getId()`, with case labels that are also `R.ViewIds` constants. It is unclear why the code uses that name. The aapt-generated `R` class exposes view IDs as `R.id`, and the layout these lookups target declares its IDs there. Nothing in this class compiles against the real resources as written.

The fix is a straight rename of every `R.ViewIds.x` to `R.id.x`, keeping the same identifier suffixes. I could instead provide some `ViewIds` holder that forwards to `R.id`. That would keep a second, non-standard name for every ID alive and leave it to drift. Using `R.id` directly matches the new `CityDianliangDialog`, which already refers to `R.id.*`, and matches what a build would generate.

The behaviour must stay exactly as it is. Alipay and WeChat Pay still start a payment and dismiss only behind the `Utils.isFastClick()` guard. The PayPal case stays in the switch even though the button is set to `GONE`, so a tap cannot reach it. `iv_close` still hides `dialog_p` and shows `dialog_wl` rather than dismissing. `tv_ok` swaps the two back. `tv_no` and `iv_close2` dismiss. Only the constant names change, so none of these branches move. The `mType == 8997` top-image check is untouched.

There is one edge case to watch. Switch case labels need compile-time constants, and I am keeping the switch because the current code relies on it. If this module's build generates non-final `R.id` fields, the switch will not compile. It would then probably need to become an if/else chain on `getId()`, which is what `CityDianliangDialog` does. I still need to check how the `R` class is generated here.

The same `ViewIds` usage exists elsewhere and has to change at the same time. `UnlockPayInfoDialog` imports `R.ViewIds` and uses bare `ViewIds.*` in its lookups and its `onClick` cases. That import goes, and those references become `R.id.*`. `DialogChoosePayPlatformBinding` assigns `id = R.ViewIds.*` before each `findChildViewById`. It needs the same rename so that its missing-ID message reports real resource IDs. I will also search the whole project for any remaining `ViewIds` reference, because a single leftover breaks the build.

A test should pin down four things. The project builds with no `ViewIds` references left. Each ID used here resolves to a non-null view in `dialog_choose_pay_platform`, which the binding class's null checks already encode. A click on `iv_close` leaves `dialog_1` gone and `dialog_2` visible, and a click on `tv_ok` restores them. A click on `tv_no` or `iv_close2` dismisses the dialog, while a click on a payment button dismisses only when it is not a fast repeat.